The private helper that pushes a new scene list to the adapter in SceneNearbyActivity is named with a typo, "Date" where "Data" is meant. SceneListActivity has the same helper with the same typo. The name should read correctly and match in both activities, so that readers are not misled into thinking it deals with dates.

In SceneNearbyActivity, notifyDateChanged takes a List of SceneInfo. It ignores null and otherwise posts a Runnable through handler to refresh the adapter. It has two callers. One is the load path that widens the search radius to "15". The other is the path that searches once at radius "5". Both call it, then call hiddenProgressLayout. "Date" is plainly a misspelling of "Data", which matches Android's own notifyDataSetChanged. I'm renaming the method to notifyDataChanged rather than adding an alias, because it is private and there is nothing outside the class to keep working.

The behavior doesn't change. The null check, the handler.post and the order of calls all stay as they are, so only the declaration and the two call sites need editing. SceneListActivity's no-argument version gets the same rename at its declaration and its two callers, which keeps the naming consistent across the two activities. Since it is a private rename, a clean compile is the real check. I should still grep for any leftover "notifyDateChanged" in the project.